The comparison radar's range helpers in RateRanges have misleading names. The axis functions are named after the report fields they happen to read: medianRange, minimumRange, averageRange, bestRange, worstRange and average1Range. Yet each one actually normalizes a specific stat, such as win rate, stats, bull rate, arrange skill, out stats or bust average. The outer-ring label values are just as unclear (honRate, percentRate, a bare bustAverage). Anyone reading the radar code has to trace each call to learn what it scales. I want these names to say which stat they cover and whether they are a limit or a normalized range. Behaviour must stay the same.

Right now RateRanges exposes six axis functions that simply forward to the normalize functions. medianRange calls normalizeWinRate, minimumRange calls normalizeStats, averageRange calls normalizeBullRate, bestRange calls normalizeArrangeSkill, worstRange calls normalizeOutStats and average1Range calls normalizeBustAverage. Their names echo the averages fields that DCRadarChartViewHolder passes in (median, minimum, average, best, worst, average1), not the stat being scaled. That mismatch is the problem. Someone reading "minimumRange" would assume a minimum is being clamped, when it is really the stats scale. The outer-ring floats have the same issue. statsRate, bullRate, percentRate, honRate and bustAverage are maxima converted to Float, but the names read like rates or averages. honRate and percentRate also hide which constant they come from.

I'll rename each axis function after the normalizer it delegates to, for example winRateRange and statsRange. I'll rename each outer-ring value after its backing constant with a Limit suffix, for example arrangeSuccessRateLimit for ARRANGE_SUCCESS_RATE_MAX. I considered renaming the averages fields instead, but that touches the data model. It also leaves the field-versus-stat mapping implicit, so the better fix is to have the function name state the stat. I'll keep the Range wrappers rather than calling the normalize functions directly, because they still document which stats the radar uses.

Every caller in DCRadarChartViewHolder needs updating, both the own and the rival blocks and the label assignments. I'll rename the local valAverage, valHon and valPercent to match. Other callers probably exist and still need a search. The spoke order and the null-to-0f fallback must stay identical. A test should check that each renamed function returns the same value as its normalizer, including null input and clamping at the bounds. It should also check that each Limit equals its MAX constant as a Float.